When an Excel activity import fails with an exception, the user gets no feedback. The error only goes to the stack trace and the reload is skipped without notice. The failure should be reported to the user in a visible error dialog. When the container is configured to hide error messages, nothing should appear.

Right now the import method in ActivitiesExcelImportHelper wraps its work in a try block, and the catch only calls ex.printStackTrace(). One known trigger is the result missing its "errorLog" list: addAll throws on null, control jumps to the catch, and the reload never happens. Any other exception behaves the same way. The user sees nothing, so a failed import looks like one that did nothing. The comment above the addAll call says the catch prints the trace, and that wording should change to say the catch reports the error.

I'll keep printStackTrace for diagnostics and add an error dialog using JOptionPane.showMessageDialog with ex.toString() as the message. The title comes from the container's localizer under "title.primavera". This needs a javax.swing.JOptionPane import. The dialog should respect m_container.getHideErrorMessageWindow(), the same flag that already gates the completion dialog, so headless or suppressed runs stay quiet. I pass null as the parent because this helper has no component handy. A test should check that a null errorLog produces the dialog when the flag is false, that no dialog appears when it is true, and that the reload is still skipped in both cases.